The profile screen's access-check callbacks and the blacklist confirmation wrap plain objects in kotlin.jvm.internal.Ref holders. This adds `.element` indirection and unchecked casts, and it depends on a Kotlin internal class. The callbacks should take the access request object directly. Behaviour must stay the same: record the photo id, show the toast, open the invite screen.

Today AlbumPhotoAccessCallback holds a Ref.ObjectRef<ReportAccessReqV2> and reads reportAccessReq.element.photoId when calling activity.addBlackSet. PhotoPageAccessCallback does the same. The activity builds an ObjectRef, assigns a fresh ReportAccessReqV2 to element, sets photoId on it, and then passes both element and the ref around. Nothing ever reassigns element after it is set, so the holder adds nothing. The callback only needs to read photoId from the same request object that went to reportAccessV2. I'll take ReportAccessReqV2 directly and drop the Ref import. Passing the object keeps the shared reference, so the id recorded is the one that was sent.

The callers in UserDetailActivity need updating in step: the pager selection path and the album tap path. Their now-unused imports should go too. BlackListConfirmCallback uses the same pattern around AlertTitleDialog with repeated casts, so it becomes a plain val. A test should check that addBlackSet gets the request's photoId and flags a seePhoto of 0 as denied.